The service-book provider, like other Dagger provider classes, implements the opaque `ie0.d_2` and returns through an unclear `ie0.c_2.c` call. Readers can't tell what contract it fulfils or what the wrapping does. It should use the standard, readable Dagger factory and null-check names.

Today `ServiceBookDataProvider` implements `ie0.d_2` and returns `ie0.c_2.c(apiService.provideServiceBookData(retrofit))`. The doc comment says only that the API is built from the given Retrofit instance and that the result is "handed to" `c_2.c` before it is returned. The shape is a static provides method whose result goes through a wrapper before it is returned. That matches what Dagger generates: a `Factory` whose result passes through `Preconditions.checkNotNullFromProvides`. The cryptic names hide that meaning.

I could add a local alias or wrapper class, but the sibling providers are moving straight to `dagger.internal.Factory` and `dagger.internal.Preconditions`. So I follow them here: swap the import, the implemented interface and the call, and update the Javadoc to name the real method. The behaviour should stay as it is. The same argument is still passed, and a null result should still fail the check. `ServiceBookRepositoryProvider` in the same package needs the same treatment. It's worth checking that no remaining code still references `ie0.c_2` or `ie0.d_2`.

A test should confirm that the provider returns the API it was given and throws on null.